Several fragments and the Utility class carry dead locals and pointless temporaries. Examples are an unused SimpleDateFormat in closeWorkOrder and a `url` copy used only once. Some names are misleading, such as a min() result called maxValue. The wanted outcome is the same behaviour with these cleared out, so the code is easier to read and lint warnings drop.

In the work order detail fragment, closeWorkOrder builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Nothing in the visible part of the method reads it. It is likely a leftover, but I still need to confirm no later line in the method uses `format` before I drop it. In the attach-file code, `url` only holds finalFileName until seturl is called, so I can pass finalFileName straight to seturl. Neither edit changes behaviour, because the formatter has no side effects and the value passed is the same.

The same cleanup applies to the other files. I drop unused locals such as currentLocalTime, _error, `result` in AddPart, and the "00:00" default in getNotApprovedLogBook. I fold single-use temporaries in getSafeUrl and updateCount. I rename maxValue to minValue, screenLayout to smallestWidthDp, and query1 and allWorkOrderQuery to clearer names. I take no wider refactor. Existing tests should still pass; for getFreeIndex they should check that -1 comes back with no negative ids and that a minimum of -3 gives -4.